Our only check on the episode-list ad row builds the player list adapter by hand, feeds it a made-up ad item and a hardcoded ad unit, and never goes near the real app flow. It can stay green even if the player screen stops inserting the row, picks the wrong ad unit, or loses it on the way from a VOD deep link through the splash. I want the check to follow a real VOD link that starts the app: after the splash, the episode list should have the ad row after the first episode, using intro.json's player ad unit, and hidden when no ad is served.

Today the ad row is tested in PlayerJobsTest. It sets up a bare FragmentActivity with a RecyclerView and a PlayerListAdapter, submits one PlayerListItem with VIEW_TYPE_AD and the unit "/21699/player/vod_tab", and checks that the banner's ad unit matches and that rowLayout is GONE. That only shows the adapter's AdViewHolder wiring. Whether PlayerFragment places the row, and whether the unit comes from intro.json, go unchecked, because the test writes both in itself. That is what I want covered.

I'll move the check into ShellJobsTest, which already drives deep links through IntroActivity into MainActivity with splash(), started() and screen(). The new test opens "sbsplayer://vod?mediaid=V001&type=vod", builds MainActivity with PlayerTestSupport.kept, and uses runUntil to wait until fragment_container_player holds a PlayerFragment whose recyclerView has an adapter with more than two items. Offscreen RecyclerViews in Robolectric have no laid-out view holders, so I measure and lay it out at 720x1280 before calling findViewHolderForAdapterPosition(2). Position 2 is probably the slot after the first episode, with two rows above it. I'll confirm that against PlayerFragment's list building. I cast that holder to AdViewHolder, which also pins the position. The unit to check is "/0/player/vod_tab", the player ad unit the test's intro.json is expected to give. The GONE state may only settle after the ad load fails, so I wait for it with runUntil and assert it again.

With that in place, the old isolated test in PlayerJobsTest comes out, along with its now-unused imports: FragmentActivity, LinearLayoutManager, AdManagerAdView, PlayerListItem and PlayerListItemDiffCallback3. ShellJobsTest gains imports for RecyclerView, AdManagerAdView, TextRowBinding, PlayerFragment and PlayerListAdapter.